The weather summary screen crashes or misbehaves when the weather report contains values the app does not know about. If the report's weather symbol names an icon that does not exist, no drawable is found. If the weather description names a string that does not exist, the screen throws. In both cases the summary should still show: the icon should fall back to the unknown-weather image, and an unrecognised description should be hidden, not crash the app.

Right now the icon name comes from the "weather_symbol" report entry via getIconName with a size suffix ("m" when a temperature is shown, "l" otherwise). Only an empty name falls back to "icon_weather_unknown_weather_l". A non-empty name with no matching drawable makes getIdentifier return 0, and that 0 goes straight into ResourcesCompat.getDrawable, which probably fails or yields nothing. The description path is worse. The report value is used directly as a string resource name, getIdentifier returns 0 for an unknown one, and getString(0) throws. So any new symbol or description the backend starts sending can take the fragment down.

I keep the empty-name fallback and also treat a zero identifier as missing. In that case I use R.drawable.icon_weather_unknown_weather_l, so the failed lookup still leads to the same large unknown icon. For the description, I check the identifier before calling getString. On 0 I set tvWeatherDescription to GONE, which matches how a missing description is already handled, instead of showing the raw report key. The code comments about these fallbacks need updating to match. Tests should cover three cases: an unknown symbol name gives the unknown icon at either size, an unknown description value hides the text view without throwing, and known values still resolve as before.